The app component's network wiring does not produce a working stack. The provider that every API service is created from hands back a Retrofit builder that was never built and has no base URL. The HTTP client is put together through helpers whose timeout values are unclear. Several repositories and interceptors get the wrong dependency in a given constructor slot. As a result nothing built through the component can talk to a backend. The graph should yield a real, built Retrofit instance and OkHttp client, and repositories should get the collaborators they expect. The backend URL should be overridable through the `myrealme.baseUrl` system property so a run can target a local server.

In ProviderFactory, binding 8 is what every `retrofitProvider.get().create(...)` call depends on. Today it creates a `Q_2`, calls its `a()` before assigning the client to field `a`, and adds `a_2(f_2())` to the converter list `c`. It then returns the builder itself rather than a built instance. Nothing in that path sets a base URL, so the notification, community, event, rewards, home and device services cannot be created from it in any usable form. Binding 9 has a similar problem: it fills a `HttpClientBuilder` with timeouts computed by `Durations.toMillis(TimeUnit.SECONDS)` and wraps it in `HttpClient`. I cannot tell from that what the timeout actually is, and the result is not an OkHttp client that Retrofit accepts.

I want both bindings to use the real libraries directly. Binding 8 becomes a `Retrofit.Builder` with a base URL, the client from `okHttpProvider`, and a `GsonConverterFactory` over a plain `Gson()`, and it returns `build()`. For the base URL I will not duplicate the literal. `AuthApiServiceProvider` already builds its own Retrofit against the backend, so I am moving the URL into its companion as `baseUrl`. That value reads `myrealme.baseUrl` and falls back to the app server, and binding 8 reads the same value so the two paths cannot drift. Binding 9 becomes an `OkHttpClient.Builder` with explicit 30-second connect, read and write timeouts. The interceptor order stays as it is now: network error, then auth header, then logging. The token authenticator is still set apart through `authenticator(...)`, and the binding returns `build()`. Binding 12 becomes OkHttp's `HttpLoggingInterceptor`, which fits that interceptor list.

The constructor arguments are the second half of the job. `gsonProvider` is passed wherever a user store belongs: AuthRepository, AuthHeaderInterceptor, TokenAuthenticator, NotificationRepository, ProfileImageManager, CommunityRepository, RewardsRepository and DeviceRepository. Its name suggests it is the wrong dependency there. I will switch those slots to `userStoreProvider`. `NetworkErrorInterceptor` gets a `networkErrorNotifierProvider` instead of `clockProvider`, and binding 1 now supplies a `NetworkErrorNotifier` in place of `AuthClientFactory`. Binding 4 becomes `UserDataRepository`. AuthRepository's middle arguments change to user store, notification repository, session manager and profile image repository. DeviceRepository takes the device API service, the user store and an upload service. The provider field declarations and their binding indices still need a look so that each name resolves to the binding that yields the right type. The imports move to `app.repository`, `app.community`, okhttp3 and retrofit2, and `ProvidesChecks` becomes an alias for dagger's Preconditions. Those other classes probably need matching constructor signatures, which I still have to check.

There are edge cases. Retrofit rejects a base URL that does not end in a slash, so an override passed through the property has to keep the trailing slash. `baseUrl` is a `val` in a companion, which means it is read once, when the class first loads. A run or a test has to set the property before anything touches `AuthApiServiceProvider`. Binding 7 still calls `tokenStoreProvider.get().b()`, which hands the authenticator a separate refresh API. That API comes from `AuthApiServiceProvider` on a client without the authenticator, so refreshes do not loop through the authenticator.

Tests should pin down the following. Binding 8 returns a built `Retrofit` whose base URL equals `AuthApiServiceProvider.baseUrl`, both with and without the property set. Binding 8 also carries the client from binding 9. `create()` succeeds for each API service interface. The client from binding 9 has 30-second connect, read and write timeouts, and its interceptor list has network error, auth header and logging in that order. Its authenticator is the `TokenAuthenticator`. Finally, AuthRepository and DeviceRepository should construct from the graph without type mismatches.